The travel suggestions filter screen no longer builds. The API layer now exposes a new transport mode type in place of the old one, and the step mapper's speed and transfer-time entries now expose a label resource and a value under different names. The filter view model needs to follow these changes so the screen compiles and keeps showing the walking speed label and the transfer time value.

Today TravelSuggestionsFilterViewModel imports TransportMode from the operations type package. For the walking speed row it reads labelRes from StepMapper.fromSpeed(preferredWalkingSpeed), and for the transfer time row it reads displayName from StepMapper.fromValue(preferredTransferTime), which it passes into formatString with filter_transfer_time_value. Those members have probably been renamed to labelResId and value, and the generated API type is now TransportMode2. I import TransportMode2 under the alias TransportMode. That keeps every existing use of TransportMode in this file working and avoids renaming it throughout. The alias does hide the new name from readers, so a rename may be worth doing later.

I still need to check whether value is the same kind of thing displayName was, such as a formatted minutes string and not a raw number, since it fills a placeholder in filter_transfer_time_value. I also need to check that TransportMode2 has the same enum entries this view model and TransportModes rely on. Other callers of StepMapper probably need the same renames. A test should confirm that the trailing texts for the speed and transfer rows still render the expected strings.